The main-screen tests carry their own copies of helpers that the other screen tests also duplicate: field-poking reflection, PNG screenshots, and a hand-rolled wait for a Volley answer. They also do their own anonymous sign-in wait, which now belongs to server start-up for every test class. This duplication drifts, and a second sign-in can create a second reader whose late answer overwrites a test's reader. The main-screen tests should rely on the shared support and standard Robolectric utilities. Their setup should only make sure the house splash ad has been fetched, and the behaviour the tests check should stay the same.

Right now the setup of MainScreenTest clears EventBus's defaultInstance and OnLineConfigs' mInstance through its own setStatic helper. It then waits up to 2000 ms for UserStatusUtil's token to be something other than empty or "null". If that doesn't happen, it calls app.onCreate() again and asserts the sign-in within 10000 ms. The class also has a private set helper for instance fields, a private shot that draws into a Bitmap and writes target/<name>.png, and an AtomicReference wait for the answer to NewsApi.getNewsBeanList. SettingsTest has near-identical copies of the bitmap and reflection code, and DetailTest of the bitmap code.

The shared TestSupport.startServer is taking over the anonymous reader. It waits briefly for a token, and only if none arrives does it call UserApi.Login once and assert within 10000 ms. So MainScreenTest should stop checking sign-in itself. If it kept its own path, rerunning onCreate for the sake of sign-in would be a second request that could produce a second reader. What this class still needs from a restarted application is the house splash ad (J1). So the wait condition becomes the preference controller's Gallador splash ad content containing "ad_splash.png". Only if that fails within 2000 ms do I call app.onCreate(). I'm dropping the follow-up assert. The J1 test itself checks the ad, so a failure surfaces there rather than in setup. I still need to look at whether onCreate asks for another reader when one already exists, since calling it again here could reintroduce the problem startServer avoids.

For reflection I'll use Robolectric's ReflectionHelpers.setStaticField and setField rather than keeping set and setStatic. They are already on the test classpath, and SettingsTest is moving to them too. For the OnLineConfigs switches (ListPageOnOff, GalladorADOnOff, GalladorADIsTop, GalladorADChance), setField looks the field up by name much as the old helper did. Booleans and the int 100 should still land on their fields.

The screenshot code moves into TestSupport's shot overloads. The private shot here keeps its measure-with-UNSPECIFIED and layout step, because that view is sized by content. It then hands the root to the shared view overload. That overload is also where the dialog variant ends up, and the dialog variant now lays itself out to screen width when it has no width yet. The Bitmap, Canvas and FileOutputStream imports leave this class.

The dislike check's manual Volley wait becomes a shared helper in TestSupport. It takes a lambda receiving the success and error listeners and returns the JSONObject, or fails. That removes the AtomicReference, the Response cast and the separate waitFor/assert here. It also gives an error path instead of passing null. The helper should be what fails when no answer comes, so I'll make sure its timeout is at least the 5000 ms the inline version allowed. After this, UserStatusUtil, Field, AtomicReference, BooleanSupplier and Response are no longer used here, and I'll drop their imports.

The tests should keep pinning down the same behaviour. The fresh list after a dislike must still be exactly 102 through 107. The house-ad list must still fill within 5000 ms with the config switches forced on. Screenshots should still appear under target/ with the same names. One thing to confirm is that the shared token check treats a literal "null" token the way the old regex did, because the old wait counted "null" as not signed in.